Loading or resetting a 2D graphics document leaves stale triangles, Bézier curves and rational Bézier curves from the previous document in memory. Saving in the grid format also corrupts data: an angle's colour can be cut off, and a polygon's head entries store the wrong ID in one column. Reset should be complete and save/load should round-trip correctly.

The reset routine in StreamIO2dGraphen clears winkelListe, messreihenListe, text2dListe, rechtecksListe and the other lists, but never clears dreiecksListe, bezierListe or ratBezierListe. Objects of those types therefore survive into the next document and probably get written out again. I'll clear the three lists in the same run as the others, next to text2dListe, so the reset stays complete in one place. A test should load a document with a triangle and Bézier curves, reset, and check that all three lists are empty.

There are two slips in the XY writing code. In the angle record, w.farbe goes through schreibShortXY, so a colour value beyond the short range is truncated. I'll switch it to schreibIntXY, and the matching reader probably needs checking so it reads an int at that column. In the polygon head loop, column idx + 2 writes qull.idPS a second time instead of qull.idZS. A round-trip test with distinct idPS and idZS values, and an angle colour above the short range, would catch both.